Every tap on the command buttons in the main and relay screens looks up the stored panel for the current mobile number twice: once to check that one exists, then again to read its password. The lookup should happen once per tap, with the same behaviour: nothing is sent when no panel is stored for that number.

Today `MainFragment.onClick` checks `v`, the mobile number from `getMobile.getMobile`, and a non-empty `SystemSecurityTbl.find(... "Mobile_Number =?" ...)`. Inside the block it runs the identical `find` again and takes `get(0).Password`. That is two database queries per click. If the row disappears between the two calls, the second `get(0)` can fail, because the guard and the read are not looking at the same result. `RelayFragment.onClick` has the same shape, so I fix both in the same way. I keep the outer `if` on `v` and the mobile number. Inside it I store the `find` result in a `List<SystemSecurityTbl>`, return early when it is empty, and read the password from that same list. Both files then need `java.util.List` imported, if they don't have it already. The early return only matches the old skip if nothing in `onClick` runs after the guarded block, so I still need to check that in both fragments.

The test support has its own duplication. `stopAppThreads` and `MainTabTest.refreshThreads` each walk `Thread.getAllStackTraces()` looking for a package prefix. I'm pulling that walk into a shared `threadsRunning(prefix)` helper that skips the current thread. One side effect is that `refreshThreads` will then also exclude the calling thread, which looks harmless but is worth checking. Tests should pin down two cases. A tap with no stored panel sends nothing. A tap with a stored panel replaces `pass` in the template with that row's password.